A session cookie in the application-module pool holds nothing today. getEnvironment returns null, and releaseApplicationModule does nothing. That means a client session cannot carry its pool, application id, session id or environment, and it cannot use and hand back a module through its pool. The cookie needs to remember these and work with its pool, so that pooled service-message handling can get a module for a session and return it afterwards.

SessionCookie is an empty shell. It has no fields, getEnvironment returns null, and releaseApplicationModule(int) is an empty body. The new ApplicationPool interface creates cookies through createSessionCookie and hands out and takes back modules through useApplicationModule(cookie) and releaseApplicationModule(cookie). The pooledSync path in AbstractRemoteApplicationModuleImpl calls cookie.useApplicationModule() and then cookie.releaseApplicationModule(0), so the cookie has to forward both calls to its pool. I'll give it a constructor that takes the pool, application id, session id and environment, with getters for each. The no-argument useApplicationModule asks the pool for a module and keeps the result. releaseApplicationModule(int) calls the pool's release, and the int argument is still ignored.

The pool prefers the module a session used last, if that module is free, so the cookie remembers it. getLastApplicationModule is package-private, so only the pool reads it. I'm leaving the existing useApplicationModule(boolean) overload alone. The cookie keeps its last module after release, which is what lets the pool recognise it later. Tests should check three things: that getEnvironment returns the environment the pool passed in, that a use, release, use sequence on one cookie gets the same module back, and that two cookies in use at the same time get different modules.